Logging across the app goes through an in-house logger wrapper that different classes reach by different static fields and method names. The room event collector's "Failed to parse data" error should go through Timber, the same logging library the other classes are being moved to, so output is consistent and the wrapper can eventually go.

In RoomEventCollector, the catch block around data parsing gets a Logger2 from Logger4.logger, calls configure with LogSettings.CALL.tag, and then error(e, "Failed to parse data"). Other classes get the same wrapper through Logger4.DEFAULT, INSTANCE, tree or instance, and set the tag with tag or setTag. That is the inconsistency worth removing. I'm moving every call site to Timber directly: tag(...) followed by e/w/d/i, depending on the old level.

Here I use Timber.Forest, tag it with LogSettings.CALL.tag, and call e(e, "Failed to parse data"). The tag, the message, the throwable and the error level all stay as they are. Because the catch still swallows the exception, control flow doesn't change. The file needs a timber.log.Timber import, and the project needs Timber as a dependency. Timber's tag is probably one-shot, applying only to the next log call, which suits these tag-then-log pairs. For a test, check that a parse failure is logged at error level under the CALL tag and doesn't propagate.